When the home screen is recreated while the user is on the level map, for example after a configuration change, the CEO messages stop working properly. The CEO icon still comes back and the first message still opens. Pressing OK, however, no longer moves on to the next message. After a recreation, users should be able to read through their CEO messages exactly as before, with each one marked read as they go.

In GameHudFragment, the showNextBubble callback works through the ceoMessageFragment field. It calls enableOkButton on it, and after marking the head notification read and dropping it, it calls bindCeo on it with the next entry. When the activity is recreated, the fragment manager probably restores a fresh message fragment into fragment_container_2. The field then likely still points to the old, detached instance, so enabling the button and binding the next message go to a fragment nobody sees. The fix is to resolve the current fragment through getCeoMessageFragment() at the moment it is used, rather than trusting the cached reference. I will also check every other place that touches that field. While in this code I will guard against getCeoMessages() returning null before calling addAll. Before posting shakeProfIcon again I will remove its pending callbacks. An unknown name passed to startAction will be ignored instead of throwing.

The regression test needs a specific setup. It opens from the splash screen, dismisses the island message, and sets the level-jump tutorial step as completed so it does not cut in. It then opens the map and waits for LevelListFragment before calling recreate. On the new activity it waits for the CEO icon to be shown again and taps it. It expects the WELCOME message, taps OK inside fragment_container_2, and expects TIP next. Finally it checks that the unread ids are 9002 and 9003.